When one wizard opens another on top of it and the top wizard closes, the shared category icon still points at the closed wizard's view. Updates then go nowhere, and the destroyed activity's view is kept alive. The icon should always belong to the wizard currently in front.

Right now the static centerCategoryIcon in WizardActivity is reassigned only in onCreate. Whichever wizard was created last owns it, even after that wizard is gone. If wizard A starts wizard B and B finishes, A comes back to the front while the static still holds B's ImageView. Anything that sets the icon through it changes a dead view. The static also keeps B's whole activity context from being collected.

I'll re-take ownership in onResume by looking up R.id.wizard_header_icon again, so whichever wizard resumes owns the icon. In onDestroy I'll clear the static, but only when the icon's context is this activity. Otherwise a late destroy of a background wizard would wipe the icon of the one in front. Callers may now see null after the last wizard is destroyed, so their null handling still needs a look. I'll update the field's comment to match. A test should open two wizards, finish the top one, and check that the icon is the front wizard's view.